The shop entry screen cannot be relied on today: on opening it, the view fields it depends on (title, pull-to-refresh, list) may never get bound, so it can fail before showing anything. The back button's handler depends on the same mechanism. Opening the shop should show its title, list every shop with its items, refresh on pull, and go back when back is tapped. Tapping an item should open that item's buy page.

Right now `ShopDelegate` gets `tv_title`, `sw_refresh` and `rv_list` from ButterKnife `@BindView` fields, and wires the back row through an `@OnClick(R.id.ll_back)` method. `onBindView` uses those fields right away: `tv_title.setText`, then the refresh listener, then the layout manager and `GoodsListAdapter`, and finally `onRefresh()`. If the binding step doesn't run for this delegate (probably `BaseDelegate` or the module setup no longer binds it, which I still need to confirm), the first `setText` call throws on a null field. The back row also never gets a listener. I'd rather not depend on annotation binding for this screen. I'll look up each view from `rootView` with `findViewById` inside `onBindView`. That keeps the fix local, where adding a bind call to `BaseDelegate` would touch every delegate.

`sw_refresh` stays a field, because `onRefresh` probably needs it later to stop the spinner. The title and the list become locals, since nothing else in the class appears to use them. The back row gets a lambda that calls `_mActivity.onBackPressed()`. The ButterKnife imports go away. Other delegates may still use ButterKnife and need the same check. A test should open `ShopDelegate` and wait until the list holds all four shops. It should then find the first shop's `rv_sub_list`, tap its first item's `ll_item`, and assert that `BuyGoodsDelegate` is now on top.